String emptiness checks and text conversion are spread across several in-house helpers: StringUtil, StringUtils and StringHelper in com.taobao.statistic.util, each with slightly different names. ActionHistory and the rest of the statistics code should use a single shared string utility. That gives one consistent notion of "empty" and removes the duplicated helpers.

ActionHistory imports com.taobao.statistic.util.StringUtil and calls isEmpty in three places. It calls it on the splitter, so an empty splitter falls back to ",". It calls it on each stored action, so empty ones are skipped while joining. It calls it on addAction's entry, so empty entries are ignored and the oldest entry is dropped once maxActions is reached. Sibling classes like MixedNameParser, DepositoryStore, GlobalConfig and DeviceInfo use the same helper. The trace classes use a separate StringUtils, and PropertiesUtils uses StringHelper. I'm moving everyone to org.garnevio.android.utils.StringUtils, because it already offers isEmpty and asString. That covers the call sites I need: asString replaces StringUtil.toText in DepositoryStore.put and StringHelper.asString in PropertiesUtils.

Here the change is only the import and the three isEmpty calls. The main thing to verify is that the new isEmpty treats null and "" the same way the old one did. I should also check whether either helper treats whitespace-only strings as empty. A test should pin down three things: null and "" splitters default to ",", empty entries aren't added, and empty stored actions don't produce extra separators.